The UI helpers use different names for the same idea in their named parameters. The dialog number picker takes `layoutInflater`, `textValues` and `defaultSelectionIndex`. Badge content uses `title`/`titleColorRes`, and list headers use `data`. Callers have to remember each helper's own wording, so named arguments read inconsistently across the codebase. The parameter names should follow one consistent, shorter vocabulary, with no change in behavior.

The two BondAction extensions, showDefaultArgumentsDialog and showDirectionArgumentsDialog, both build a MaterialAlertDialogBuilder. Each calls the numberPicker extension with the named arguments layoutInflater, textValues and defaultSelectionIndex, and then passes a trailing lambda that gets the selected index back. The lambda's own parameter is already called selectedIndex, and the picker's input is being renamed to selectedIndex too. That is why the input reads best under that name. The picker's parameters are being renamed to inflater, values and selectedIndex. These calls pass arguments by name, so they stop compiling until they use the new names, and I update them here.

The values passed in stay the same. The picker still gets activity.layoutInflater, the formatted prefix/number/unit strings or the resolved direction strings, and defaultSelectionIndex. The callbacks still assign argument from listOfNumbers and log analytics. I keep renaming at the call sites and do not fall back to positional arguments. Named arguments guard against swapping values and selectedIndex. The same rename pass touches BadgeContent (text, textColorRes) and CommonListItem.Header (title), so I still need to search for every other caller of these constructors and of numberPicker. A test, or at least a compile check, should confirm that the picker still pre-selects the default index and still maps the chosen index back to the right argument.